When an order in the order list has no goods list (the list is null), binding that row fails partway. Its remaining content is never set up. A null goods list should be treated like an empty one, so the row still renders fully with no expand button.

In the OrderListAdapter bind, I cap the goods RecyclerView at 3 rows of 68dp. The size check uses `goodsResponseModelList?.size!!`, so a null list throws a NullPointerException. The code comment says the surrounding catch then skips the rest of the bind. Everything after that point, including the layout height, never gets applied, which leaves a half-populated row. The else branch repeats the same `!!` pattern when it assigns `number`.

Instead of guarding with an early return or a separate null branch, I want to default the size to 0 with the elvis operator in both places. A null list then takes the "3 or fewer" path: tv_show is hidden, number is 0, and the height becomes 0dp, which matches an empty list. Exactly 3 goods still gives 204dp with no button, and more than 3 still shows the button. I'll also update the comment. A test should bind an item whose goods list is null and check that the bind finishes, tv_show is gone, and the height is zero.